Across the ad loaders, the same job of turning a stored string literal into its runtime text is done through several differently named helpers. Some classes use `StringFog.decrypt`, others use `b9.a`, and others use `StringDecoder.a`. The reward video loader is one of the `StringFog` users. The mix makes the loaders harder to read, search and maintain. Every loader, starting with the reward video one, should go through one consistently named helper. Ad loading, show and click callbacks, logging, error reporting and the reflection lookups must behave exactly as they do today.

RewardVideoAdLoader2 calls `StringFog.decrypt` with a string literal in many places. The constructor uses it to build `monitorKey` and to seed `monitorKeys`. `getRawResponse` uses it for the field name passed to `getDeclaredField` and the method name passed to `getDeclaredMethod`. The load and interaction callbacks use it for their log messages, for the text given to `setError` and `reportFailure`, for the message passed to `notifyShowFailed(-500, ...)`, and for the key handed to `AdActionControl.saveResuourceId`. None of the logic around these calls needs to change. What needs to change is which helper produces the strings.

The reason for the change is consistency across the loaders. CsjDrawFeedAd and CsjSplashAd call `b9.a`, a name whose meaning is unclear. PangleNativeAdLoader calls `StringDecoder.a`, and BaiduFeedAdLoader4 uses `StringFog.decrypt` like this class. Three spellings of the same operation mean a reader cannot tell whether they behave alike, and a search for every use misses some. I'm settling on `StringDecoder.decode` and moving this class and the others to it at the same time, so no loader is left on an old name.

I'm doing a one-for-one substitution and leaving every literal argument as it is. The alternative would be to keep `StringFog.decrypt` as a thin forwarder to the new helper and update callers gradually. That would leave two entry points for the same behaviour, which is the problem I'm trying to remove. Changing only the call name, and not the arguments, the concatenation order or the surrounding control flow, keeps the output of every expression the same, provided the new helper returns the same text for the same input.

That proviso is where the real risk lies. The reflection in `getRawResponse` only works if the decoded field and method names match the SDK's internals exactly. If `decode` differed from `decrypt` for any input, the lookup would throw and the raw response would be lost. `monitorKey` is used both to start and to stop monitoring through `AdActionControl.stopMonitor`. Since both sides read the same field, they stay consistent with each other. The string passed to `saveResuourceId` may be compared with keys written by other loaders, though, so it probably needs to decode identically everywhere. The `isExpired` branch in `onVideoError` appends either a decoded suffix or an empty string to the failure reason, and that shape should be unchanged.

Besides this file, the imports need a look: `StringFog` is probably imported here and in the Baidu loader, and `b9` in the CSJ draw feed and splash classes. Those imports should be swapped or dropped so nothing still depends on the old helpers. The further files that use any of the old names need the same treatment. Once no caller remains, whether the old helpers can be deleted is a separate question that still needs checking.

A test should pin down that the new helper gives exactly the same output as each old one for the same inputs. That would ideally be checked against the literals used in these loaders. It is also worth checking that `getRawResponse` still resolves its field and method on a real `TTRewardVideoAd`. Finally, a test should confirm that the error strings built in `onError` keep the code, separator and message in the same order.